The phlebo request models, such as ApplyCouponRequest, tag their renamed fields with an annotation from an unclear `unnamed` package. Our JSON serializer probably does not read it. Keys like "long", "package", "channel_type" and "channel_user" must be sent under those exact names, or the backend won't receive the values.

ApplyCouponRequest keeps most fields in snake_case, so their names already match the wire keys. A few cannot: "long" and "package" are Java keywords, so the fields are longitude and package_id. The public camelCase channelType and channelUser also need the snake_case keys. Those mappings live in @JsonFieldName, imported from `unnamed`. That annotation is unclear, and Gson probably ignores it. If so, these fields go out as "longitude", "package_id", "channelType" and "channelUser".

I'm switching to Gson's @SerializedName with the same key strings, since Gson is the library that honours it. Renaming the fields can't work for the keyword cases. The same swap is needed in the sibling models: SlotRequest, ConveyanceFeeRequestModel, DiscountBreakupRequest, LoyalityDiscountRequest, CheckCovidAndNonCovidRequest and CouplePackageRequest. After that I should check that no `unnamed` import remains. A test should serialize ApplyCouponRequest and assert that the keys "long", "package", "channel_type" and "channel_user" appear, and that the Java field names do not.